The media preview code builds its file/asset pairs with an opaque helper type, `pq.i_2`, and reads its fields through cryptic names such as `.u`. Nobody reading `MediaPreviewTask` can tell what these values are. The same unclear helpers appear across related upload and preview code. These call sites should use the standard Kotlin pair type and its accessors instead, so the code is readable and consistent with the rest of the project.

Today `MediaPreviewTask` pairs things in several places. It gets the preview result from `ImageUtils.saveBitmap` as a `pq.i_2`. It builds `new pq.i_2(preview.u, "original")` for the files list. It wraps the video file with an `ImageAssetInfo` built from the video's width and height and passes that pair to `VideoFeedPreparer.createAsset`. The type name and the `.u` field say nothing about what they hold. From how they are used, they are a two-value pair, and `.u` is probably its first element. I'll use `kotlin.Pair` and `getFirst()` instead. That is the plain Java-side view of the standard type and needs no new wrapper of my own.

This can't be done in one file. `createAsset` in `VideoFeedPreparer` has to accept `kotlin.Pair`. `ImageUtils.saveBitmap` probably has to return one, and that still needs a look. Other call sites that pass pairs also have to move in the same step, such as the rename path in `CompositeCallbackHandler`, or the types won't line up.

The behaviour must not change. Adding the preview before the video keeps files and assets index-aligned. A null preview is still skipped. A test should check the order and pairing of files to assets, both with and without a preview.